When a login succeeds, the success handler in LoginView calls onUserLoggedIn and refreshUserState on Launcher.getInstance(context) without first checking that an instance exists. If no Launcher exists, this probably throws and the rest of the post-login work never runs. Login should succeed and finish its refreshes whether or not a Launcher exists.

In the login success branch, LoginView stores the user with Setting.setCurrentUser, calls LoginGate.onLoggedIn, and then calls onUserLoggedIn and refreshUserState on Launcher.getInstance(context). Only after that does it call ToolHelper.refreshTaskWindows and refreshRechargeWindow. The existing comment says the other branch guards getInstance with a null check and this one does not. So getInstance can probably return null. When it does, this branch dereferences null and the later window refreshes are skipped.

I'll follow the other branch and wrap both Launcher calls in a check that getInstance is not null. The user state and the task and recharge windows then update either way. I'll rewrite the comment so it matches. I could store the instance in a local instead of calling getInstance three times, but I'm keeping the same form as the other branch. A test should log in with no Launcher and confirm that there is no crash and both ToolHelper refreshes still run. With a Launcher present, both Launcher methods should still be called.